Several click and event listeners copy their own fields into local variables before using them, for example `MenuAdapter adapter = this.adapter` or `Context ctxt = host`. These copies add noise and hide which object is really used. The listeners should read their fields directly, with behaviour unchanged.

In `MenuItemClickListener.onClick` the method starts by animating `holder.cardView` through `this.adapter.utils`. It then declares a local `adapter` equal to `this.adapter` and uses it for `listener` and `items.get(position)`. Later, after checking that `host` is not null, it assigns `host` to a `Context ctxt` only to pass it to `ContextCompat.startActivity`. Neither alias does anything, so I drop both. The field `adapter` is then read directly, and `host` goes straight into `startActivity`. Nothing else in the method gives the name `adapter` to anything else, so the plain name still means the field.

`ShareLongClickListener`, `ShareTokenClickListener`, `SubmitEditorListener`, `RotateClickListener`, `DialogClickListener` and `FcmTokenListener` get the same cleanup. The Copy lambda in `FcmTokenListener` then reads the field `activity` through `this`, which does not need to be final, so it still compiles. Behaviour must stay the same, so the existing tests should pass as they are. A check worth keeping is that the menu click still animates first and then starts the key settings activity through the attached host.